The test that waits for a failed profile run's error message polls awkwardly. It calls sleep with a computed delay, sleeps for nothing once the message is found, and waits again after its last check. The loop should check first and only wait between checks.

Today the test starts with error set to null and enters the loop. Each pass fetches the message from manager.getProfileTaskStatus for the run's task identifier. It then calls Thread.sleep with 50 when nothing came back, or 0 when something did. So a message that is already saved still costs a Thread.sleep(0) call. The last of the 100 passes also sleeps 50 ms after a failed check, and that wait is wasted because nothing looks at the result afterwards. The conditional delay also makes the loop harder to read than it needs to be.

I'll seed error with one fetch before the loop. Inside the loop I'll sleep a fixed 50 ms and then fetch again, keeping the same bound of 100 and the same stop on a non-null message. If the job has already saved its message, the loop is skipped entirely. Each sleep now comes before a fetch that uses it, and the polling budget stays close to what it was. The final assertion, which checks the message contains PROFILE_RUN_UNSUCCESSFUL's code, stays the same.